Plural strings from our UiString helpers can't be built outside the resources module, so feature code falls back to its own plural handling. Casing can also differ by device locale: uppercase or lowercase text may come out wrong under some locales. Plural UiStrings should be usable from any module, case changes should give the same result on every device, and malformed format strings should be logged with the resource's name.

Today PluralStringResource is internal, so other modules can't construct one even though it is just a resource id, a count and args. Making it a public data class fixes that without changing its fields. Upper- and lowercase conversions probably happen where each string is used, likely through the default-locale uppercase and lowercase, so a Turkish device would turn "i" into a dotted capital. I'll put the case conversion in one top-level helper, next to UiString, that switches over the four StringFormat values. CapitalizeAll and Lowercase pass Locale.ROOT. None returns the input unchanged, and CapitalizeFirstLetter reuses the existing capitalizeFirstChar so that rule lives in one place.

I also want a single helper that logs an IllegalFormatException through Logger.error along with the resource entry name and id, so all formatting paths report the same way. getResourceEntryName throws Resources.NotFoundException for an unknown id, which means the logging call can throw too. I'll note this in its doc, and the call sites still need a look. Tests should check that each format gives the expected string under a Turkish default locale, that None returns its input untouched, and that an empty string passes through every format.